In the image popup, tapping a button region of the image sometimes misses or triggers the wrong spot. The clickable areas are a little offset and oversized compared with the image as drawn. They should line up exactly with the drawn image so taps land where users expect.

In DefaultImagePopupView, each button's clickable View is placed by taking its rect and multiplying every edge by fitScale, then turning that into LayoutParams width, height and leftMargin. The existing comment admits the problem. The view size also uses a 0.95 factor, apparently the SCALE constant, but the click rects get only fitScale. So every rect is slightly too large and sits further from the origin than the drawn image, and the drift grows toward the right and bottom.

The fix is to apply the same combined factor, fitScale times SCALE, to all four edges before the cast to int. That keeps the click-area math in step with how the image is sized, which is better than tuning the rects separately. I'm assuming SCALE is the same 0.95 used for the view, and that still needs a check. Truncation to int can still cause an off-by-one pixel. A test should check that a rect's scaled edges equal the image bounds scaled by both factors.